The personal info screen casts `binding` to `UserActivityPersonalInfoBinding` every time it touches a view. That covers the click listeners, the nickname, the avatar and the whole user-info rendering block. The casts make the code hard to read and hide the real logic behind noise. If the binding type ever changes, they would fail at runtime instead of at compile time. I want the screen to use its view binding directly and rely on the type it already declares. Nothing visible should change: same texts, colours, visibility and click handling.

Right now almost every view access in this activity is written as `((UserActivityPersonalInfoBinding) this.binding).someView`. That includes the listeners in `initListeners`, `setNickName`, both avatar loads and the long method that renders `userBean`. The long method sets the authentication state and the frozen status, the phone and email rows, the bank account, the nickname, the risk label, and the risk and fund row visibility driven by `enableRiskAppraisal`. It also sets the fund-open-status row, whose click handling and background switch on status 30, and the SID and IFUA rows, shown only when the status is 20 and `enableRisk` is exactly 1. Finally it sets the tax state colours. Each of these statements repeats the same cast.

The casts exist because `binding` was probably treated as a raw or base type at some point. The class already extends `BaseFinanceMvpActivity` with generic parameters that start with the presenter. The binding type is most likely the second argument, so the inherited `binding` field should already be typed as `UserActivityPersonalInfoBinding`. I still need to confirm in the base class that the field is declared with that generic type parameter and not as a plain `ViewBinding`. If it is, the casts do nothing and can go. If it is not, removing them will not compile, and the fix belongs in the base class and its generic signature instead.

The other option the code suggests is a local variable, such as `UserActivityPersonalInfoBinding b = ...` at the top of each method. That still keeps one cast per method and adds a name for readers to track, so it only moves the problem. Dropping the casts and using `this.binding` directly removes the noise without adding anything. It also lets the compiler catch a mismatch between the layout and the activity.

One spot needs care: the avatar-reset branch in the click or dialog handling near the end. There the code uses plain `binding`, not `this.binding`. That is probably because it sits inside an anonymous callback, where `this` would point to the callback object rather than the activity. So I will only drop the cast there and keep the unqualified name. Changing it to `this.binding` could break the build or resolve to the wrong thing. Elsewhere I keep `this.binding` as written so the change stays purely mechanical.

Nothing else in the logic moves. I keep every condition, colour resource, string resource and visibility value as they are. That includes branches that set the same grey colour on several paths, and the status-30 branch that assigns `setOnClickListener` while the other branch clears it. After the edit, the `UserActivityPersonalInfoBinding` import may only be used by the class declaration's generic argument, or not at all. I need to check whether it becomes unused and remove it if so.

This is a refactor, so the main check is that the module compiles. A test should still pin down that the rendering is unchanged. For a user bean with frozen status 1, the authentication label should show the frozen text. With fund-open status 30, the fund row should be clickable with its arrow visible. With status 20 and `enableRiskAppraisal` equal to 1, the SID and IFUA rows should be visible with their values. With `enableRiskAppraisal` 0, the risk and fund rows should be gone. Finally, a nickname longer than ten characters should be cut to ten followed by an ellipsis.